Two threads that request the shared database at the same time can each build their own instance. The one-instance guarantee for the favorites and schedules database should hold under concurrent first access, so callers never end up working with separate databases.

Right now getDatabase in the Companion checks getInstance() for null, then enters a synchronized block, but it never checks again once it holds the lock. If two threads both see null, the second thread waits, then builds a second database and overwrites the first. The comment claims the check is repeated inside the lock, but the code does not do that. On top of this, instance is not volatile, so a thread can see a reference whose construction isn't visible yet. The lock object is whatever Reflection.getOrCreateKotlinClass returns for DatabaseManager, and it is unclear whether that is always the same object.

I'm making instance volatile, locking on DatabaseManager.class, and returning early inside the lock when an instance already exists. That lets me drop the Reflection import and the "not volatile" remark. The null-context path stays as it is: it stores null, so a later call with a context still builds. A test should start several threads that call getDatabase at the same moment and assert they all receive the same instance.